The badge image load on the achievement detail screen runs in a standalone main-thread scope that ignores the activity's lifecycle. It keeps working after the screen is closed and can touch a dead activity. It should be tied to the activity and cancelled with it, as the shimmer reveal step already is.

Right now the callback launches BadgeImageLoader through i_2.a using a fresh CoroutineScope built on Dispatchers.getMain(). Nothing owns that scope, so nothing ever cancels it. If the user leaves the achievement detail screen while the badge image is loading, the coroutine keeps running, holds the activity it was handed, and may try to set an image on views that no longer matter. The comment above the call even notes that this differs from the ShimmerRevealSequence step at the end, which uses the activity lifecycle.

The fix is to launch on LifecycleOwnerKt.getLifecycleScope(activity), matching that later step. The lifecycle scope probably also dispatches on the main thread, so view updates inside BadgeImageLoader should behave as before. I also update the comment to say the scope now comes from the lifecycle. A useful test is to destroy the activity mid-load and check that the loader job is cancelled.